When no Wi‑Fi network is in range, opening the Wi‑Fi screen crashes because it assumes the scan returned at least one network. A later refresh with an empty scan can fail the same way. The screen should still open and show the (empty) list. Separately, moving the selection in the list should keep the tracked selected network in step with the focus.

On creation, the activity calls loadScanResults and then takes scanResults.get(0) to pick the initial selection and its SSID. With an empty list this throws before setContentView runs. The refresh path has the same assumption: when it resets to the top it calls bindSelected with scanResults.get(0) without checking the list. I want the empty case handled where it arises. On create I use a null ScanResult and a null selectedSsid, and initListView skips bindSelected when there is nothing to bind. The refresh path skips bindSelected when the list is empty. I prefer this to a placeholder entry or to finishing the activity, because an empty list is a valid state and the user should still see the screen. Code that reads selectedSsid probably needs a look to make sure it tolerates null.

In the click listener, focus moves with slideTo(viewCursor, index) and viewCursor is updated, but selectedIndex is left unchanged. Later lookups from selectedIndex, such as the refresh's realIndex logic, can then point at the wrong network. Shifting selectedIndex by index minus viewCursor, before viewCursor is overwritten, keeps the two in step. A test should give the shadow WifiManager an empty scan list, build the activity, and assert that its content view is a WifiListView and that it is not finishing.